On the About You registration screen, a field that loses focus with invalid text leaves its earlier valid value in the stored details. For example, if a user corrects a valid email into an invalid one, the old email is still kept. Failed inputs also write an empty entry into the details. Separately, every field is capped at 50 characters even when a different maximum length is bound for it. The stored details should match what the user actually has on screen, with nothing stale or empty left behind. Each field should also respect its own bound length, using 50 only when none is given.

When a field loses focus, the listener starts with empty `key` and `value`. It fills both only when the field's validation passes, then always calls `updateDetails(aboutyouviewmodel, key, value)`. The comment there says the two strings are stored as they are. So an invalid first name, last name, email, date of birth, occupation or referral code pushes an empty key and empty value into the details. The entry the field stored the last time it was valid is never touched. The details map then lags behind the screen. I don't know what reads `aboutYouDetails` later, probably submission, but it should not see a value the user has since replaced.

In every failure branch I will set `key` to the field's `RegistrationEnum` name and leave `value` empty. That way the code after the branches knows which field failed. It then stores the pair only when `value` is not empty, and removes `key` from `aboutyouviewmodel.aboutYouDetails` when there is a key but no value. This also covers a valid field whose trimmed text comes out empty. I could have put a remove call inside each branch instead, but there are seven branches, two of them for the date. Setting only the key in each branch and doing one store-or-remove at the end keeps the change small and hard to get out of step. A focus change on a view whose id matches nothing still has an empty key, so it does nothing now instead of writing an empty entry.

The date of birth needs care. When the format check fails, the code shows the fixed "Please enter a valid date" message and leaves `isValidDob` at whatever the text watcher last set. I still need to set the key there so the stale date is dropped, even though the flag is not changed. The later date branch, where `isValidDob` becomes false, sets the same key. Removal assumes `aboutYouDetails` is a mutable map keyed by these enum strings, as `updateDetails` probably treats it; I should confirm that. The occupation branch's `?.` then `!!` on the view model is left as it is.

For the length cap, assigning `inputView.filters` replaces the whole array, including any LengthFilter from `android:maxLength` in XML, and the current code always uses `InputFilter.LengthFilter(50)`. The adapter has a `maxLength` value, so I will use it when it is positive and fall back to 50 otherwise. Zero or a negative number then means "not bound". I should check that the layouts pass a sensible value wherever the attribute is set.

Tests should cover these cases. Enter a valid email, blur, then change it to an invalid one and blur again: the email key must be gone from the details. The same must hold for a date that fails the format check and for one that fails the later date check. A failed input on a field with no earlier entry must leave the map without an empty-string key. A valid value must still be stored trimmed. A field bound with a maxLength other than 50 must accept exactly that many characters, and an unbound field must still stop at 50.